Some parameter and local names are misleading. In ResultActivity, showAuthor and showTag both take a parameter called userId, even though one receives an author ID and the other a tag ID. A nearby comment refers to the screen constants as bare numbers. Rename things so each name says what the value is, with no change in behaviour.

Right now showAuthor(int userId) and showTag(int userId) both skip IDs of zero or below. Otherwise they call AuthorActivity.start, passing Constants.SCREEN_AUTHOR or Constants.SCREEN_TAG as the last argument. The name userId is wrong in both: one value is an author ID and the other is a tag ID, and nothing in this screen is a user. The comment in showAuthor also describes the last argument as 1 and 2 instead of naming the constants. If those constants were ever renumbered, the comment would quietly go stale. So I rename the parameters to authorId and tagId, and reword the comment to refer to SCREEN_AUTHOR and SCREEN_TAG. The guard and the calls stay exactly as they are.

In TagsPresenter I give similar vague names the same treatment. temp becomes index, tagsInt becomes tagIds, the loop variable u becomes animeTags, and findTag's parameter addedTags becomes tagIds, since deletedTags is passed in too. The remove(index) call on the int index keeps working by position. Java parameter names are not part of a method's signature, so the interface behind the showAuthor/showTag overrides should still compile. It's still worth checking that the declarations there use matching names for readability. No tests should change; existing behaviour around the positive-ID guard stays the same.